The promotion dialog is cluttered with `!!` not-null assertions on `mShowPromotionScreen`, and the customer call-job screen does the same with `mProfile`. These assertions add noise, probably cause compiler warnings about unnecessary non-null assertions, and suggest the values could be null when the declarations likely say otherwise. I want these redundant assertions gone so the code reads the way its types say it behaves, with no change to what the screens do.

In `DialogPromotionScreen`, the constructor parameter `mShowPromotionScreen` is used for the Glide logo load from `urlLogo`, for the button and text labels from `Cancel_Text`, `Confirm_Text`, `Detail_Text` and `SubDetail_Text`, and for the `urlPromotionLink` extra in `onClick`. Each use goes through `!!`. If the parameter's type is non-nullable, which I believe it is, every `!!` is a no-op the compiler flags as unnecessary. It also tells readers a null case exists when none does. The clean fix is to drop the operator. I don't want to add `?.` or a null guard, because that would imply a nullability the type doesn't allow and would hide a real misuse if the type ever changed. Behaviour stays the same. The same labels are set, the logo still loads off the calling thread, and the intent still carries the link under the "mShowPromotionScreen" key with `isBanner` false.

I'm doing the same cleanup on `mProfile` in `ActivityCallJobStep4`, where `custname` and `telephone` fill the name and phone fields. Before removing the operator there I should confirm how `mProfile` is declared. If it turns out to be nullable, the code won't compile, and that is a useful signal rather than a silent change. Other places that use these objects with `!!` are probably worth the same look. No new tests are needed beyond making sure the project compiles and the dialog still shows its texts and opens the webview on confirm.